The Buddy class is misnamed in its fields. It looks like a contact record (name, status, index, count, aliases), but MMIDlet uses it as a queued protocol request. Readers misread the request queue and its reply handling. The fields should say what they really hold.

In MMIDlet, Buddy is used only as an entry in the request queue. The name field holds the protocol string that queueAddRequest builds (for example "AC" plus separators plus the address) and that is sent with sendText. The status field is set from a priority argument. In practice it records what to do when the reply comes: the units digit 0 means allow and 1 means refuse, and a tens digit of 1 means stop processing when the friend list is full. index holds the id that pollRequestStatus polls with. count and aliases probably hold a result code and the reply details. I plan to rename these fields to request, followUp, requestId, resultCode and details, and to write the meaning of followUp in a comment. Renaming only the getters or only adding comments would leave the misleading field names in every caller.

This is a pure rename, so behaviour should not change. equals still compares the string field. The constructor still sets the id to 0. The default of -1 for followUp stays. In MMIDlet, the priority parameters of queueAddRequest and queueRequest, and the resultIndex parameter of handleRequestResult, need matching names, and every .name and .index access has to be updated. I still need to check the rest of the project for other uses of these fields, and probably also anything that reads count or aliases. A test should confirm that queued requests are sent, polled and matched exactly as they were before.